Several nested classes inside IFD_EntryOffset cannot be used because their static initializers fail when the class is first loaded. Each initializer runs a character-processing loop over a string constant, and some of those constants are empty. Any code that touches these entry types, such as reading TIFF/IFD offset entries, dies with an initialization error before doing real work. These classes should load cleanly whether their constants are empty or not, and non-empty constants should keep producing exactly the same values they do today.

Each static block sets `chars` from `"".toCharArray()`, sets `i` to 0, and enters a `do { ... } while` loop that picks a `key` from `i % 5` and then probably reads and writes `chars[i]`. A do-while always runs its body once before checking the condition. With a zero-length array, that first pass probably indexes `chars[0]`, which throws `ArrayIndexOutOfBoundsException` from the static initializer. That surfaces as `ExceptionInInitializerError`, and the class stays unusable for the rest of the JVM's life. Two of the blocks process two strings in a row, the first feeding `s1` and a second one after it, so every loop in those blocks hits the same problem.

The loop's form suggests rewriting each `do ... while` as a plain `while` with the test up front. That would mean reshaping every loop and moving its condition, so small mistakes become easy across eight copies. I'd rather put `if (chars.length > 0)` in front of each `do`. It skips the body exactly when there is nothing to process, leaves the loop body and its termination condition untouched for non-empty input, and is easy to check by eye. When the guard skips the loop, `new String(chars).intern()` still yields the empty string, which is the right value.

The guard has to go on every loop, including the second loop in the two-string blocks, or those classes still fail. Other files probably contain the same pattern and still need a look. A test should load or instantiate each affected nested class and assert that no initialization error is thrown and that each empty constant comes out as an empty string. It should also check that a class with a non-empty constant still produces the same value as before.